ProgressAnimationCoroutine, the state machine behind the progress fill animation, is written against its own private set of types: its own continuation base, its own animation session, its own progress holder and its own launch task. None of these match what the rest of the package uses. Because of that, the class cannot be built into a real coroutine or handed real animated values and counters, so its behaviour cannot be checked. It should work with the shared coroutine, animation and counter types, so that it can run under a normal CoroutineScope and be covered by tests.

The coroutine works as a hand-written resumable state machine. `stage` records where to continue, and `scope`, `delta` and `wasHigh` are saved before each suspension. At the start it reads the current progress twice, before `update(total)` replaces it. `high` becomes 1 when the current value is at least 80, and `diff` is `total` minus the current value. When there is nothing left to add, it skips the fade and the slide. Otherwise, at stage 2 it launches the fade task without waiting for it, then suspends on animating the slide to -24 with a tween of 900. At the end it launches the exit task and does not await it. That control flow is fine. The problem is the types around it.

The class extends `ContinuationBase` and `SuspendFunction2`. Its animations are `PlaybackSession`, its counters are `ProgressValue`, and its completion is `ResumableContinuation`. Its sibling lambdas, such as `SuspendInvokeLambda` and `BoundedRunContinuation`, now build on `SuspendLambda` with a `Continuation<Any?>` completion and on `TwoArgFunction` or `Owner`. So this class is the odd one out. It cannot take the `AnimatedValue<Float>` and `MutableCounter` instances that callers actually own. `invoke` casts its first argument to a `CoroutineScope` that has to be kotlinx's own, or the receiver passed by `coroutineScope` will not fit.

I'll retype the class in place rather than rewrite it as an ordinary `suspend` lambda. The labelled structure is what the rest of the package uses, and `create` and `invoke` are the entry points that callers and the runner depend on. Rewriting it would also change the suspension points, which a test would then have to chase. So the changes are narrow. The class will extend `SuspendLambda(2, completion)` and implement `TwoArgFunction`, with `Continuation<Any?>` in the constructor, `create` and `invoke`. `slideAnim`, `fadeAnim` and `exitAnim` become `AnimatedValue<Float>`. `progress` and `buffer` become `MutableCounter`, read through `read()` instead of `current()`. The launched task becomes `ScaleAnimationTask(anim, kind)`, dropping the odd null middle argument and keeping kinds 1 for fade and 2 for exit. The tween spec comes from `BoardScreenUtils.createTransition(900, 2, Easings.standard)` passed to `AnimatedValue.animateTo`. I still need to confirm that `ScaleAnimationTask`, `createTransition` and a static-style `AnimatedValue.animateTo` exist with those signatures, and that the `MutableCounter` used here has `update`.

Order matters at the start. Both reads must happen before `update(total)`, or `diff` would come out as 0 and `high` would reflect the new total. The 80 threshold is inclusive. The zero-difference path must still skip straight to the final check, and the suspended-versus-inline paths must keep returning `COROUTINE_SUSPENDED` unchanged.

A test should run the coroutine through a real `coroutineScope`, with the scope as its receiver. Starting from 50 out of 100, it should find progress at 100, the buffer at 50, the slide at -24, and fade and exit both at 0 after the launched tasks finish. A second run starting at 85 pins the quiet case. Since 85 is already past 80, no alert plays: the difference of 15 still reaches the buffer, but the exit value stays at 0.5.